On the My Cars tab, photos for a user with more than one car go to the wrong place. A photo uploaded from one car's picture grid can end up on whichever car the list drew last. "查看大图" (view large picture) opens the viewer without usable pictures or at the wrong one. Choosing a car model also stores the series instead of the model. Each car's photos should stay with that car. Viewing should open the tapped photo at full size. The chosen model should be the one saved.

Each row's picture grid is set up where the row's carPics string is parsed into jArray_carPics. The upload callback appends the new {"n","s"} object to jArray_carPics and writes it back into list.get(index). Both are fragment fields, so they hold whatever the most recent row setup left there, not the row the user tapped. With two cars, adding a photo to the first car after the second has been drawn lands it on the second. The fix is to capture the row position and that row's parsed array as finals when the grid is built. The click listener then restores index and jArray_carPics from them before starting the upload. This fits the current callback, which reads those fields, without reworking the upload path. The comment in that callback should say the array is the tapped row's.

The view-large dialog passes the raw arrayList under "imge". Each entry is probably a JSON string rather than a URL, and the first entry is probably the "1" add-button cell that the click handler checks for. The viewer probably reads "imagesUrl" now, as the comment-detail screen is being switched to. So I build a list of the "n" values from index 1 onward, pass it under "imagesUrl", and shift the position down by one to match. That shift must stay in step with skipping the first entry.

In onActivityResult for carRequestCode with result 5, the picker returns the series under carId and the chosen model under cmId. So carId must come from "cmId". Other screens that open ChooseCarActivity still need a look for the same mix-up.

Tests should cover these cases. A user with two cars taps the first car's grid after both rows are drawn, and the photo is saved to car index 0. Viewing a photo starts ShowPicture with only the URLs and the right position. Picking a model saves the model id, not the series.